The rapid-tap guard is reached through DateTimeUtils.isDoubleClick, and every screen calls it there. Move the screens to the shared time utility's fast-click check so all click debouncing goes through one helper. Back buttons and click handlers should still ignore rapid repeated taps.

In ExamReportActivity, the title bar's left-button listener calls onBackPressed only when DateTimeUtils.isDoubleClick() returns false, so a rapid second tap does nothing. The same pattern appears across many activities and fragments. Some negate the check before acting, and others return early from onClick when it is true. I want all of them to use TimeUtil.isFastClick() instead. Here that means swapping the import and the call inside the back-button listener, keeping the negation so the behaviour stays the same.

Callers elsewhere follow the same pattern, so I change them together. Any file still importing DateTimeUtils just for this check would keep the old path in use. I still need to confirm that TimeUtil.isFastClick has the same semantics as the old method, meaning the same time window and the same return-value sense. A different window would quietly change how taps are filtered. One comment still mentions the "DateTimeUtils double-click window" and should probably be reworded. A test should check that a second back tap inside the window is ignored and one after it goes through.